Analytics calls across the app go through a tracker named AnalyticsTracker2. The "2" suffix is confusing and suggests a second or leftover implementation. Every caller, including the app lifecycle observer's foreground and background events, should use the plainly named AnalyticsTracker, with no change in tracked behaviour.

Today AppLifecycleObserver imports analytics.AnalyticsTracker2. On ON_START and on entering the background it builds a HashMap holding app_current_state, set from the FOREGROUND or BACKGROUND type, and passes it to AnalyticsTracker2.trackEvent under the name "app_state" with ValmeraApplication.appContext. The same tracker is called the same way in many other places. These include the AnalyticsHelper, Analytics and EventTracker wrappers, presenters, activities, ChatsListFragment, and ApiRepository's trackPushReceived. Some Java callers reach it through INSTANCE. The work is a pure rename. I keep the event names, property keys and context arguments exactly as they are, and I don't change any logic or signatures.

Everything has to move at once. The tracker object itself gets its new name, and every Kotlin and Java reference changes with it, including the fully qualified one in ApiRepository. Otherwise the build breaks. Afterwards I'll search for any remaining AnalyticsTracker2 references. A test should check that the foreground and background transitions still send "app_state" with the right app_current_state value.